Several map helpers have names that don't match what they do. The ones that decide whether a falling item rests on something it can roll off are called "monster" checks. Other helpers searching projectiles or effects have generic or wrong names. I want these renamed so that rolling and stacking logic reads correctly.

In CombatBehavior, a falling item decides whether it can roll sideways by asking map.isMonsterTile for the cell below it. addNeighbors walks upward from a hero's tile and keeps adding followers while map.isMonsterType holds for each unit above. Those predicates really classify stone or diamond tiles and types, the things that stack and roll. Reading "monster" there suggests the wrong game rule. So I rename them isStoneOrDiamondTile and isStoneOrDiamond. The switch bodies in GameMap stay the same, so behaviour does not change.

HeavyItemBehavior calls the same tile check in several roll branches, so it has to follow. I'm also fixing the other misleading names in GameMap, Grid, Hero and Lever at the same time, including getProjectileAt, getEffectAt, clearTile, and the duplicate setFloor folded into setTileValue. A compile across all callers is the main check. An existing rolling test, if there is one, should still pass unchanged.